When a document is laid out through the new flow generators (RTF, HTML, ODT, DOCX, XLSX), the area laid out last before a chunk end is still flagged to resume. Flow output writes the page at once at a chunk end, so that area should stay closed instead. Paged output must keep working as it does now.

Today FOFlow, after setting the column as the current area, flags the last child of the column with setResumeFlag whenever stat.mStatus is 0 or 12 and the column has children. The point is that what has been laid out up to a chunk end stays in the column, and the column drops unflagged areas after its last flagged one when the next area is requested. That fits paged output. A FlowLayoutGenerator, though, writes the page in one go at a chunk end, through doFlowOutput on the column and its blocks. So for status 0 the finished area should stay closed, not be marked for resuming.

I keep status 12 as it is and only skip the status-0 case when aTree.mGenerator is a FlowLayoutGenerator. I check the generator's type because that is the one thing that separates the two output paths. The FlowLayoutGenerator import is the only other change this file needs. A test should cover both sides. Under a flow generator with status 0, the last child must not be flagged. Under a paged generator, and with status 12 under either generator, it must still be flagged. The precedence of && over || matters in that condition, so I write the condition with that in mind.